The injected fields on the foreground task service have vague or misleading names (a "service helper", a "common" object, lazy "tasks") that don't say what they hold. They should be renamed to describe their contents, matching the naming used by the other Superpacks and federated-data services.

In onCreate, when injection has not happened yet, the base class casts itself to AiAiForegroundTaskService and fills four fields. It takes serviceHelper from the component's serviceHelper(). It wraps foregroundTaskProvider and downloadTaskProvider lazily. It takes common from CommonModule.provideCommon(). These names hide what the objects are. The helper is really the classifier set of task plugins. The download provider yields the Superpacks manager, which the sibling services also call superpacksManagerProvider. The common value acts as the task executor. I plan to rename the fields to taskPlugins, notificationFactoryProvider, superpacksManagerProvider and taskExecutor, and read the set through getClassifierSet().

The providers feeding each field stay the same, and super.onCreate() still runs after the fields are set. This is a renaming only, not a rewiring. The field declarations and every use in AiAiForegroundTaskService must change to match, and ClassifierSetProvider has to expose getClassifierSet(). A test should check that after onCreate all four fields are non-null and that each lazy wrapper resolves to the object from its intended provider.